Several tests make the app's Firestore reads fail by repeating the same two setup steps inline, and one of them points at a different missing file from the others. The tests should share one consistent way of simulating a Firestore failure. That keeps them readable and stops the copies from drifting apart.

Right now the splash screen, worker and category fragment tests each set the "firestore.data" system property to a file that isn't there. Then they reassign MyApplication.firestore from FirebaseFirestore.getInstance() so the app picks up the failing instance. The splash test uses "no-such-file.json" and the other two use "missing.json". The worker and category fragment test files also import FirebaseFirestore just for this, while the splash test spells out the fully qualified name. The shared test helpers file already has freshApp and offline, so a firestoreFails helper belongs next to them. Its doc comment names missing.json, because the category test asserts that the toast text contains "missing.json".

Once the helper exists, every caller swaps its two lines for one call, and the worker and category fragment tests drop their now-unused FirebaseFirestore import. The splash test moving from "no-such-file.json" to "missing.json" should make no difference there: it only checks that ParentActivity still opens and that the banner stays null. After the switch, each test should still pass, and the category test should keep asserting on the file name.